The splash screen opens the user agreement and the privacy policy through two different web-page helpers, and it decides which home screen a signed-in user lands on with its own preference check. The screen-opening helpers and preference names are being unified across the app, so the splash screen needs to open both legal pages the same way and choose the home screen by the same rule used everywhere else.

Today createAgreementText wires the "user agreement" span to ToActivity.openWebWithParkId and the "privacy policy" span to ToActivity.openWebUrl, so two links that do the same job go through different helpers. The code-login and about screens use openWebWithParkId too, and the login screen uses openWebView. The reworked ToActivity offers a single openWebPage(context, title, url), which defaults naviUp to false, so closing the page simply returns to the splash screen. That is what I want before the user has agreed to anything. I'll point both spans at it. Whether the agreement page still needs a park id appended, which the old helper name suggests, still needs a look on the server side. Here the user has no park yet, so probably not.

The signed-in branch currently picks MainFirstActivity or MainActivity from PrefUtil.useMainFirst(). ToActivity.navigateUp now makes the same choice with PrefUtil.isNewVersion(), so I'll use that here too. That way splash and "go up to home" can't disagree. I need to confirm that isNewVersion carries the same meaning the old check did, and that no caller of useMainFirst remains anywhere in the project. A test should pin down two things. Each span must open the web screen with its own title and its own URL built from smartiApiBase. A signed-in launch must land on MainFirstActivity exactly when isNewVersion() is true, and on MainActivity otherwise.